The click handlers on several adapters and dialogs have one-letter names like `c`, `b`, `d`, `G`, `t` and `m`, or names that mislead, so it is hard to tell what a tap does. Each handler should be named for the action it performs, with behaviour unchanged, so the code is readable and safe to maintain.

In `FileManageActivity.FileAdapter`, `registerListener` wires the item click to a static companion function called `c`. It looks up the item at the holder's layout position, opens it with `goDir` if it is a directory, and asks to delete it with `delFile` otherwise. Only the comment says this. The same pattern shows up in `SearchContentAdapter`, `KeyboardToolPop`, `TextActionMenu`, `TxtTocRuleDialog`, `ReadAloudDialog` and `TipConfigDialog`. In `TipConfigDialog`, `onTipViewClick` and `onTipOptionClick` actually toggle the header and footer, so those names mislead too.

I rename each handler for what it does, for example `onFileClick` here, and keep the signatures, `@JvmStatic` and bodies exactly as they are. I keep them as static functions rather than inlining them into the lambdas, because `TaggedClickListener` calls some of them by name through casts. Those call sites, and any other callers across the project, have to move with the rename. A quick check is that the project compiles and tapping a folder still opens it while tapping a file still asks to delete it.